The marker rendering loop and the marker-adding code carry throwaway local variables that exist only to be used once. The render event handler also keeps a List import that serves nothing else. Tidy both spots so they read directly, with no change in behaviour.

In RenderEvents the handler calls MarkerManager.getActiveMarkers(), stores the result in activeMarkers, and then iterates over it. That local is read nowhere else, and it is the only reason java.util.List is imported. In MarkerManager, the add path builds newMarker only to hand it straight to markers.add. Neither name makes the code clearer, so I'll inline both: iterate directly over getActiveMarkers() and pass new Marker(pos, color) straight into add.

getActiveMarkers() is still called exactly once before the loop starts, and the eviction of the oldest entry with remove(0) plus the log lines stay as they are. Evaluation order and side effects are unchanged. Dropping the List import is not required, but otherwise it becomes an unused import. I also need to confirm nothing else in RenderEvents relies on that import. No new test is needed beyond checking that markers still render and that the oldest one is still evicted once the limit is reached.